When the app comes back online, the queued offline calls for car rentals, land transfers and trains (new items and edits) get replayed. But the code that starts the sync only ever hears that a call "completed", even when it failed. It cannot tell whether to carry on or stop. The queue should be worked off oldest first, one call at a time, and the sync should stop at the first failure. The caller should learn clearly whether everything went through or something failed, so later sync steps never run on stale or half-synced trip data.

Each trip-item task here has a post or edit variant for car rental, land transfer and train. Each wraps one queued OfflineApiCall and sends it. The nested callback's success hook deletes the queued call and fixes up local ids. Its onError runs the base handling and then calls task.callback.onComplete(). So success and failure look the same to whoever started the task. Nothing in this class decides which queued call goes next or in what order.

This matters because of the dependencies between calls. An edit of an item that was created offline relies on the post for that item having gone through first: the post's success path finds the local row and maps it to the server id. If calls go out in the wrong order, or keep going after one fails, the edits can hit ids the server has never seen. So the caller, SyncManager.syncAll, needs a yes or no answer. The error path should report failure, not completion.

My plan is a small callback type with onSuccess and onFailure, and a static retryRequest in this class. retryRequest reads the offline call table ordered ascending by Timestamp. It walks the calls until it finds one whose api name it knows, then builds the matching task, with the body parsed by Gson into the right PostServer model, and returns. Once that task's call has gone through and been deleted, the task comes back into retryRequest, which queries the table again. That way the next oldest call goes next. If nothing sendable is left, the callback hears onSuccess. Every onError switches from onComplete to onFailure, which ends the replay.

I considered starting all tasks at once, or looping over one list fetched at the start. Running them in parallel breaks the post-before-edit ordering and makes "stop at the first failure" meaningless. A fixed list would go stale as calls are deleted. Re-querying after each success is simple, and the delete in each success path guarantees the loop moves forward. The success overrides also get renamed to onRequestSuccess. That keeps them apart from the new callback's onSuccess, and the overrides must match whatever hook the base callback class exposes, which still needs a check.

Some edge cases. A null api name is treated as empty and falls through to the default. Calls of kinds this class does not handle are skipped but stay queued, and the walk goes on past them to the next one. If only such calls remain, the caller still gets onSuccess. onSuccess is guarded against a null callback, but the tasks call task.callback directly. So the tasks' callback field must take this new type, and syncAll must pass a real callback. A body that does not parse into the model is another case worth a look.

Beyond this class, each task constructor and its callback field need to accept the new result type. syncAll has to call retryRequest and branch on the result. Any other place that built these tasks with the old callback needs updating. A test should pin down that a post queued before an edit is sent first, that a failing call yields onFailure with later calls still queued, that an empty queue gives onSuccess at once, and that unknown or null-named calls stay queued while the caller still gets onSuccess.